On the size-by-customer screen, the footer totals for quantity and amount often show floating-point noise, such as long trailing decimals or scientific notation, instead of the clean sum of the listed values. Also, when a search term is already typed and the data reloads, the list shows every row again and ignores the search box until the user edits it. The totals should read as exact decimal sums. The list should stay filtered by the current material-name search after a reload, while the totals keep covering the full result.

Today the response handler appends the fetched rows to both `datas` and `changeDatas`. It then loops over `datas`, summing `getRsCount` as an int and `getQuantity` and `getJinE` as doubles. The double sums go straight into `tvZ2` and `tvZ3` through string concatenation. Adding decimal strings as binary doubles builds up representation error, so a sum of amounts prints with a tail of stray digits. Java's double-to-string also turns very large or very small values into exponent form. That is wrong for a money total.

I'll change both accumulators to `BigDecimal` and display them with `toPlainString`, which never uses exponent notation. For each field I still parse with `Double.valueOf`, then wrap the result with `BigDecimal.valueOf`. That goes through the double's shortest string form, so each value stays clean. I also keep the existing behaviour that a non-numeric field throws, which the comment above the loop describes. Parsing directly with `new BigDecimal(String)` would be more exact for inputs with many digits, but it would reject strings like "1d" differently and trim nothing. The double route keeps parsing the same as today. Empty fields stay skipped by the `TextUtils.isEmpty` checks, and the room count stays an integer sum.

For the search, the totals must be computed before any filtering, because the comment says they cover the full result and not the filtered view. So after setting the footer texts I read `et_search`. If it is non-empty, I clear `datas` and refill it from `changeDatas` with the rows whose `getGMaterialNAME` contains the filter, then call `notifyDataSetChanged`. This probably mirrors what the text watcher already does, and that still needs a look so the two stay consistent. A null material name would throw here, so I should check whether that field can be null.

A test should load rows with amounts like 0.1 and 0.2 and check that the footer shows 0.3. It should also check that a large total shows without exponent notation. Finally, it should reload with a search term typed and confirm the list is filtered while the totals still reflect every row.